The accessor on GenreTabsResponse that returns the default tab name is called getResponseFactory, which says nothing about what it returns. Readers of the genre-tab handling in the cursor loader are misled about what is stored under "_default". It should be renamed to reflect that it returns the default tab.

The genre tab response keeps a defaultTab field, and its documented purpose is to return the default tab name. The getter, however, is named getResponseFactory. The cursor loader calls it in three places. Two are fallbacks when param2 is empty or is not among the names from getTabs(). The third is in saveGenreTabInfo, where the value is written under "_default". At each of these call sites the name suggests something unrelated, which makes the fallback logic hard to trust.

I'm renaming the method to getDefaultTab so it matches the field and its Javadoc. I'm not adding a second alias, because keeping the old name around would keep the confusion alive. The return value is still defaultTab, so behaviour doesn't change. All three call sites need updating together. Other callers of getResponseFactory elsewhere in the project still need a look so the build stays clean. A test should pin down that an empty or unknown tab name resolves to the response's default tab, and that "_default" is saved with that same value.